When the library screen picks a video, its thumbnail shows up only if the video's first frame is wider than 640 px. Narrower videos show no thumbnail, or keep a bitmap left from an earlier call. Every video with a decodable frame should get an 80x80 thumbnail.

Right now the code asks FFmpegMediaMetadataRetriever for the sync frame nearest 1000 microseconds. It crops that frame to 80x80 with ThumbnailUtils.extractThumbnail and OPTIONS_RECYCLE_INPUT only when the frame is non-null and its width is over 640. For a frame 640 px wide or less, videoBitmap is never assigned, so the caller probably gets null or whatever value it already held. The width gate has no clear purpose. extractThumbnail scales and centre-crops any size to 80x80, so small frames don't need different handling. LibraryActivity has the same gate in its own frame-grab code, so it needs the same fix.

The fix is to keep only the null check and crop every frame. I'd rather do that than add a separate path for small frames, because extractThumbnail already handles frames smaller than the target. The recycle flag still frees the full-size frame. A test should feed a frame narrower than 640 px and expect an 80x80 bitmap. It should also feed a null frame and expect no crash.